The per-show settings that override the signature, rating and duplicate-badge flags have misleading names. They read like counters (max count, pending count, time-error count) and the check-in flag is just called "user flag". This makes the feature logic hard to read and easy to misuse. Rename them so each one says what it controls, with no change in behaviour.

In the lead info fragment's onActivityCreated, signatureEnabled comes from ExhibitorApp.getShowMaxCount(). A value of 0 defers to the current show's isSignature_enabled(). Any other value enables signatures only when it equals FilterConstants.SIGNATURE_ENABLED. That stored int is not a max count. It is a per-show signature override. Likewise getPendingCount() gates rating, getShowTimeErrorCount() gates duplicate-badge behaviour, and getUserFlag() records whether the device is checked in. I am renaming the accessors and their preference-key constants to say what they mean, and keeping the semantics exactly as they are. The 0-means-defer convention and the comparisons against constants stay unchanged.

Every caller has to move together. That includes this fragment, Show's setters and its shouldDisplay methods, ReceiptEntryRequest, and the sync test. The key constants in AppConstants also get new names. Their string values probably need to stay the same, otherwise values already stored would be lost. That still needs a look. Tests should confirm that 0 still defers to the show's flag and that the override values still map the same way.